The scene-loading callbacks (FlyGophers and the other child-scene types) are delivered on a background callback executor, so listeners that touch the UI have to hop threads themselves. The names are also unclear: "complete" really means no scene is available. Callbacks should arrive on the main thread, with names that say whether a scene loaded or is not available.

Right now FlyGophersCallbackWrapper's onComplete and onScene each wrap the call in a FlyGophersDispatchCompleteTask or FlyGophersDispatchSceneTask and queue it on AppExecutors.getInstance().getExecutors().callbackExecutor(). Each returns once the task is queued, and the wrapped callback runs on whatever thread that executor uses. Every sibling wrapper (Drag, Typing, Hamster, Asr, Draw, Click, Balance, Upload) does the same. I keep the per-call dispatch tasks and only send them to AppExecutors.getInstance().getMainThread(), the same accessor TopicThemeRefresher moves to. That way every listener gets main-thread delivery in one place, and no listener has to post to the UI itself.

Renaming onComplete to onSceneNotAvailable and onScene to onSceneLoaded means changing every AppExecutorProvider callback interface and every caller of the old names. Those call sites still need checking. Delivery stays asynchronous even when the caller is already on the main thread. A test should show that both methods reach the wrapped callback on the main thread, and that scenes posted in order arrive in that order. That holds if the main-thread executor runs tasks one at a time, which is probably the case but worth confirming.